In the course catalog, when a lecture to resume (playCode) is not found on any page, paging stops without selecting anything, so nothing starts playing. Pages fetched during that search also may not show in the list. If there is no match, the first lecture should be announced, as on page 1.

When playCode is set, loadData appends each page with mAdapter.data.addAll(result). It then scans everything loaded so far for a course_id equal to playCode, and fetches the next page if none is found. If a later page comes back empty, the code only calls loadFinished(false). The search ends with no item sent on the Bus, so the player has nothing to play. Writing straight into data also skips the adapter's notification, so those rows probably do not appear until something else redraws the list. I will switch to mAdapter.addData(result) so the adapter is told about the new rows.

For the empty-later-page case I will copy what page 1 appears to do. I clear playCode, set the first item's type to 0 and send mAdapter.data[0] on the Bus, then finish paging. Clearing playCode stops a later load from searching again. Indexing [0] works because this branch only runs after page 1 returned rows. A test should load pages where playCode never matches and check three things: after the empty page, the first item is sent with type 0; playCode is empty; and the appended rows show in the list.